Device deactivation in the device management screen is wired straight to a method on the view model's private authorization checker. That makes the deactivation step hard to reuse or to exercise in tests. The wanted outcome is the same behaviour through a shared deactivation entry point, with the view model's service and channels reachable from module tests.

Right now DeviceManagementViewModel owns a private AuthorizationChecker, created with context and false. When a deactivate action arrives, it first sends DeviceState.Busy on the conflated actionsFlow, so the status view appears while the call runs. It then calls deviceService.deactivate with the activation number, client number and extras. Because the checker and the channels are private, a test cannot replace or inspect them. The deactivation also lives only on that checker instance. I want deactivation as a standalone function in app.devices, deactivateDevice, that takes the same three arguments. The view model calls that instead, keeping the Busy-before-deactivate order.

I'm widening deviceService, devicesFlow and actionsFlow to internal, not public. That lets tests in the module read them without exposing them to the rest of the app. The public devicesState and actionsState flows stay the same. I still need to check how deactivateDevice reports results back, since the checker used to do that. A test should pin down that Busy is sent first, and that conflation keeps only the latest state when nobody collects.